When the script loading screen is left or its progress polling is stopped, the polling loop can show a bogus "获取进度失败" error or keep retrying instead of stopping cleanly. Cancelling the polling job should end it quietly, without counting the cancellation as a fetch failure.

The progress loop in ScriptLoadingFragment runs in a coroutine. It checks `progressChecking`, waits with `delay(2000L)`, and wraps each iteration in a try block whose catch-all `catch (e: Exception)` increments `errorCount` and, once it passes 3, calls `showError` with the message. Kotlin's CancellationException is a subclass of Exception. So when the Job is cancelled, for example when the fragment's scope goes away mid-`delay`, the catch-all swallows the cancellation and counts it as a failed fetch. The loop then keeps going, and it may try to show an error on a view that is being torn down.

The fix is to catch CancellationException first and rethrow it, so cancellation propagates and the loop ends. I prefer this to checking `isActive` inside the generic handler, because rethrowing keeps the coroutine contract intact without extra state, and it needs only one import. A test should cancel the job during the delay and check that `showError` is never called and the loop does not carry on.